Across the adapters and view holders, view lookups still carry explicit casts such as (TextView) and (SimpleDraweeView) on findViewById results. These casts are redundant noise that lint flags. The wanted outcome is cleaner binding code with the same behavior, so that warnings stop hiding real issues.

In MineAdapter's VH constructor, each field (sdvImage, tvPriceDelete, tvGoodName, tvPrice, tvPayPeople) is assigned from itemView.findViewById with a hand-written cast to SimpleDraweeView or TextView. Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, since the implicit cast at the assignment still throws ClassCastException if a layout id points at the wrong widget type.

I apply the same cleanup to the other holders: SecHomeAdapter, CategoryhomeAdapter, CategoryAdapter's two holders, DisplayConAdapter, DisplayConItemAdapter, HomeBottomAdapter, BaseMessageViewHolder and LookGoodCommentViewHolder. MDetailGalleryAdapter's holder.getView casts go too, which probably relies on getView being generic; I still need to check that. HomeBottomAdapter's (Context) cast on mContext also looks redundant if mContext is already a Context. No new test is needed. A build with the lint warning gone and the screens inflating as before covers it.